ClassMemberScope still builds its name sets and lists through the project's own collection helpers in ListUtils and ResultUtils. Those helpers copy what the Kotlin standard library already provides and the surrounding code already depends on. Other classes are being moved onto the standard library at the same time, so this class should be too. The goal is one obvious collection API that readers and tools recognise, and fewer in-house helpers to maintain. Nothing visible should change: the same function, property and nested names, in the same order, with single-element results still checked the same way.

ClassMemberScope gathers member names from several sources. getContributedFunctions starts with a mutable set of the method names from memberIndex, adds names from the parent static scope, and for enums adds the two synthetic names y5e.c and y5e.a through ResultUtils.listOf. getContributedNestedNames does the same with field names and adds y5e.b for enums. Property collection calls Durations2.traverse over a one-element list built by ResultUtils.listOfSingle(classDescriptor). Parent static functions are turned into a set with ListUtils.toSet before they go to DescriptorHelpers.resolveOverrides. The nested-type flattening code ends with ListUtils.single(ListUtils.toList(ListUtils.toMutableSet(list))).

The problem is not wrong behaviour. The class calls helpers that duplicate kotlin.collections, and the neighbouring code is already moving to the real library: Pair4 is giving way to kotlin.Pair, ResultUtils.throwOnFailure to ResultKt.throwOnFailure, and Objects2.isEqual to Intrinsics.areEqual. Keeping the local copies here would leave two vocabularies for the same operations. So I import kotlin.collections.CollectionsKt and route single, toList, toMutableSet, toSet and listOf through it.

I could have added a thin forwarding layer inside ListUtils and left the call sites alone. That would keep the indirection the cleanup is meant to remove, so I change the call sites directly. ResultUtils.listOfSingle maps naturally onto the single-argument CollectionsKt.listOf. The array-taking ResultUtils.listOf maps onto the vararg listOf that takes an array. In the flattening return I switch the outer single and toList calls but keep ListUtils.toMutableSet(list) for now. Whether that call can move as well still needs a look at what ListUtils.toMutableSet does with that list.

The comments make ordering and deduplication promises, so semantics matter. The comment in getContributedFunctions says a name found in several sources appears only once. CollectionsKt.toMutableSet returns a LinkedHashSet, so duplicates collapse and insertion order is kept. I should still confirm the old helper did not use a different set type that callers might rely on. CollectionsKt.single throws when the collection is empty or has more than one element. I need to check that ListUtils.single failed in the same cases, because the flattening path depends on exactly one distinct type remaining. CollectionsKt.toSet can return an immutable empty or singleton set. That is fine, since the result is only passed into resolveOverrides as a Collection, and EmptyCollections.SET already covers the null-scope branch. The enum name list is only read through addAll, so an immutable result from listOf is fine there too.

Beyond this file, the sibling classes are being converted in the same pass. Once every call site is moved, the now-unused methods in ListUtils and ResultUtils should probably be found and removed. I need to make sure the kotlin-stdlib classes, CollectionsKt in particular, are on the compile classpath for this module. It is probably already there, since Function1 is imported from kotlin.jvm.functions.

Tests should pin behaviour rather than implementation. For a class whose index reports the same method name twice, getContributedFunctions should return that name once. For an enum, the function names should include both synthetic names, and getContributedNestedNames should include y5e.b. Property lookup through the supertype traversal should still collect inherited properties in insertion order. The flattening path should still return the single flattened type when nested types collapse to one, and still fail when more than one distinct type remains.